Clapping on a retalk writes the new clap count onto the retalk wrapper instead of the original post. A rebind therefore shows a stale count. Also, a retalk whose original is missing keeps a retalk-button listener left over from the previous binding. Counts and buttons should reflect the right post.

When the clap button is tapped, the handler bumps mClapCount and calls mPost.setGood. For a retalk, mPost is the wrapper, and the bind code reads counts from the root post when isRTPost() is true. So the value written back never shows up on a rebind. I'll write to getRootPost() when mPost is a retalk and the root exists, and fall back to mPost otherwise. That keeps non-retalks and orphaned retalks behaving as they do now.

The bind path returns early when a retalk's root is null. Because views are recycled, post_retalk_button keeps whatever listener an earlier bind set, so tapping it could act on another post. Before returning, I'll clear that listener. The count stays untouched, as the comment says. The clap listener in that path may need the same check.

Tests should cover two things: tapping clap on a retalk updates the root's good count, and a rebind onto an orphaned retalk leaves post_retalk_button with no listener.